The permission helper and the other screens still build their alert dialogs with the app's own common dialog widget. We want every dialog to come from the shared dialog component of the ysmp widget library, so there is one consistent dialog source across modules. Dialog behaviour should stay the same.

In PermissionUtil the explanation dialog is held in the alertDialog field and built in showExplanationDialog. It uses EZDialog from the common core widget package. The builder calls are setTitle("权限申请"), setMessage(tips), setCancelable(false), and a positive button whose text is "同意授权" or "前往设置" depending on tryRequestPermission. The ysmp library has an EzDialog that probably offers the same Builder API, so changing the import, the field type and the builder class should be enough. The chained calls stay untouched. Wrapping or subclassing the old widget would keep two dialog sources alive, which is exactly what we want to get rid of.

The same swap is needed wherever EZDialog is used: the privacy, permission, package-config and platform-selection flows, the push alert, the language settings and the add-address dialog. Some of these use setView or setPositiveButton with a resource id, and those overloads still need a look on EzDialog. Styling may differ a little. A test should check that the dialog still cannot be cancelled, that it shows the title and tips, and that the button text follows tryRequestPermission.